The chat screen misbehaves after its view is recreated, for example when the user navigates away and comes back while the fragment itself stays alive. Chat list updates, network-error handling and the delete-confirmation dialog can fire more than once, or against a view that no longer exists. The chat list should also be treated as fixed-size, which it currently is not. Each update should be handled once, by the live view only.

In ChatFragment, getChatResponseListener and setUpChatDeleteResponseListener observe getChats(), networkState and deleteChatConfirmDialog with the fragment itself as the lifecycle owner. These observers are probably registered from view setup, so every time the view is recreated on the back stack a new observer is added, while the old ones stay attached until the fragment is destroyed. The getChats observer calls requireView() and looks up recyclerViewChats, so a stale observer can touch a dead view or a view that is not yet there. Duplicate observers also show the delete dialog or handle errors twice. Passing viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed. Other observe(this, ...) calls in the fragment still need a look.

Separately, hasFixedSize() only reads the flag and throws the result away. The intent is clearly to set it, so I call setHasFixedSize(true) instead. A test should navigate away and back, then emit a chat list and a delete event, and check that the list is submitted once and the dialog shows once.